The roadside-assistance case builder depends on the whole user session provider, even though all it needs is the language and country settings and the default locale. That couples case building to session concerns and makes it awkward to construct and test. It should depend only on a narrow source of locale information, and the resulting case body must stay unchanged.

RaiseCaseBuilder takes a UserSessionProvider named vehicleContext and uses it in four spots. It reads getRegionSettings().languageCode and getLocale().isO3Language to pick the driver's language, preferring the converted settings code when LanguageCodeConverter supports it. It also reads getRegionSettings().countryCode for both the driver details and the vehicle location. Nothing else from the session is used, so the dependency is wider than the builder needs.

I'm narrowing the constructor parameter to LanguageResolver, which exposes getLocaleSettings() and getDefaultLocale(). I'm keeping the vehicleContext name to limit churn, although it's now a slightly odd name for a resolver. The language rule stays as it is: the settings code converted to ISO 3 when supported, otherwise the locale's ISO 3 language. Both country fields stay on the same source. Callers and DI wiring that build RaiseCaseBuilder need updating, and I still have to check that LanguageResolver's values match what the session provider returned. Tests should fake the resolver and cover the supported and unsupported language-code paths. They should also confirm that both country fields use the settings country code, including when the Location is null.